The view-binding classes look up child views through helpers from unrelated libraries: jsoup's Validate in one class, kotlin's UnsignedKt in the others. These are not real view-lookup helpers. Each binding should resolve its views through the proper AndroidX view-binding lookup so the classes compile and behave as view bindings should.

In FragmentTerminalDownloadListBinding.bind, the root is cast to ConstraintLayout and terminal_recycler is fetched via Validate.findChildViewById, imported from org.jsoup.helper. jsoup is an HTML parser and is not where a child-view lookup belongs. The sibling bindings have the same problem with kotlin.UnsignedKt, which is also unrelated to views. The call shape is already right: a root view and an id, returning the view or null. So I only need to swap the owner to androidx.viewbinding.ViewBindings, which has exactly that findChildViewById(View, int) signature, and change the import.

I am not adding my own helper or falling back to view.findViewById. Using the library class keeps the bindings consistent with each other. The null check and the root being passed twice stay as they are. The same swap applies across the other binding classes, and any remaining Validate or UnsignedKt lookups in binding classes probably need a look too. A test should bind a layout that contains terminal_recycler and check the recycler is returned. It should also check that a layout without it still reaches the missing-view failure path.